Three start-up problems need fixing and covering with tests.

First, if a user denies the storage permission once on the splash screen without choosing "don't ask again", the app neither asks again nor moves on, and start-up stalls. It should ask again.

Second, if the update download fails partway, the progress dialog stays up with no explanation. It should close, the usual network-failure message should appear, and confirming that message should close the splash.

Third, after the main screen is recreated from saved state, tapping the "my" tab should still show the user's page.

In SplashActivity the permission-failure callback only acts when AndPermission.hasAlwaysDeniedPermission is true, and then it opens the settings dialog. A plain denial, where a rationale would still be shown, falls through and nothing happens. The fix is an else branch that calls requestPermissions() again. I don't want to route a one-time denial to the settings dialog, because the user can still answer the system prompt. To test this, I'll mark every requested permission as one whose rationale should be shown, so it doesn't count as always denied. Then I'll deny both and check that the next started activity is PermissionActivity again.

The download's onError in both SplashActivity and AboutActivity only prints the stack trace. The progress dialog is built and shown with show(), but nothing keeps a reference to it, so nothing can close it. I'll store what show() returns in an updateDialog field, dismiss it in onError, and then call showDialog with the existing "请求超时" / "网络连接失败，请检查！" pair. Splash passes mode 1, which I expect finishes the activity on confirm. About passes 0, so the user stays on that screen.

The test offers a newer version, checks the "检测到有新版本，请更新！" prompt, stops the backend, and only then confirms the prompt so the download runs. It then waits for an alert newer than the progress dialog. It should check the failure message, check that the progress dialog is no longer showing, and, on splash, check that the positive button leaves the activity finishing. A shared harness helper keeps the splash and About versions identical.

For recreation, the likely cause is that MainActivity's tab handling points at fragment instances it creates itself, while the FragmentManager restores the old ones from the bundle. The tab then switches to a page that was never attached. I still need to check how MainActivity builds its pager before changing it. The test should save the first activity's state, tear it down, and set up a fresh MainActivity with that bundle. It then clicks main_tab_item_my and expects "张三" in my_xm_tv, which proves the restored page is the one receiving data.